When the user backs out of a message dialog (cancel), the listener hears it was cancelled but never hears the dismissal that follows. Callers that rely on onDismissed for cleanup miss it. Every close, including cancel, should report cancelled then dismissed.

Today `MessageDialogFragment.onCancel` calls `onCancelled` through `getListener()` and then sets `listener` to null. The comment says this stops the instance from sending a second callback. The system still calls `onDismiss` right after a cancel. By then the listener is gone, so the dismissal only reaches whatever the fallback lookup finds, and with a listener set through the factory that is probably nothing. `BottomSheetMessageDialog.onCancel` has the same problem: it nulls `listener` after reporting cancellation. Neither override calls through to super either.

I'll stop clearing the listener in both classes and call `super.onCancel(dialog)` instead, so the normal cancel-then-dismiss sequence runs with the listener still in place. Another option is to fire `onDismissed` from `onCancel` directly, but that would duplicate what `onDismiss` already does. I still need to check that `onDismiss` doesn't repeat `onCancelled` or any other callback once the listener survives. The existing action test expects exactly "action null" then "dismissed", and it should keep passing. The new test cancels the shown fragment's dialog and pins the heard sequence to "cancelled" followed by "dismissed", with nothing extra.